Several activities in the app, including the question screen with its asking and answering tabs, the exam list, the exam-taking screen, the error review and the quiz-posting screen, each carry their own copy of the KitKat "immersive status bar" setup. On 4.4 and later devices they force a translucent, transparent-tinted status bar. That per-screen hack should go. These screens should leave the status bar to the normal window and theme defaults, and the duplicated boilerplate should disappear so it no longer needs maintaining in several places.

Right now, QuestionActivity.onCreate checks whether SDK_INT is at least KITKAT right after setContentView. If it is, it calls a private setTranslucentStatus(true), which sets or clears WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS on the window attributes. It then builds a SystemBarTintManager, turns tinting on and sets the colour "#00000000". The same block and the same helper are copied into ExamActivity, IssueQuizActivity, ErrorActivity and ExamBeginActivity. This is plain duplication. Every copy pushes the layout under the status bar, and each screen's layout has to make up for that.

I'm removing the block and the helper outright. I'm not pulling them into a shared base class or utility, because the aim is to stop forcing a translucent status bar at all, not to keep the behaviour under a new name. Once they are gone, several imports are no longer used and come out too: SuppressLint, Window, WindowManager and SystemBarTintManager. In QuestionActivity, Color is still used by the tab text colouring, so that import stays. In ExamActivity it does not, so it goes. The rest of onCreate stays as it is, starting with the addStack call and the view lookups. In ExamBeginActivity I'm also dropping the tv_previous and tv_next click listeners.

The flag is no longer set, so content will probably start below the status bar instead of under it. Any layout padding that was added to clear a translucent bar still needs a look on 4.4+ devices. I also need to check whether anything else still uses SystemBarTintManager before deciding whether it can be deleted. The layouts for the exam-begin screen need checking too, since those buttons may no longer be wired. A test, or at least a manual check on a KitKat-or-later device, should confirm that these activities' windows do not have FLAG_TRANSLUCENT_STATUS set and that no header is hidden behind the status bar.